When the close/refund state view in the order detail screen is rebound to a new order, it can show stale state. After an order in state 11 or 21 hides the action row, that row stays hidden for every later order bound to the same view. The customer-service button's label also keeps whatever text an earlier bind set. Each bind should start from the same clean defaults, so reused views display correctly.

setOrderDetailBean already resets some optional rows at the top of each bind. It hides tvSurplusTimeRefundState and tvApplyComplain and shows tvOnlineService. Then it switches on the state. States 11 and 21 set rlAction to GONE, and nothing in this class ever makes it VISIBLE again. The javadoc and the comment in the state 11 branch both admit this. So if a state 11 or 21 order is bound first and a different state is bound later to the same view, the action row disappears for good. tvOnlineService has a similar problem: only its visibility is reset, so a label changed by an earlier bind could carry over. I probably need to check which branches change that text.

The fix is to add rlAction back to VISIBLE, and tvOnlineService's text back to "联系客服", in the reset block before the switch. That matches how the other rows are handled. Showing it again inside each non-hiding branch would scatter the logic and be easy to miss for new states. I'll update the javadoc and the state 11 comment so they no longer say rlAction stays hidden. rlRefuseRefundInfo is still not reset, and the javadoc should keep saying so. A test should bind a state 11 bean, then another state, and assert rlAction is visible and the service label is "联系客服". It should also confirm that states 11 and 21 still hide rlAction.